The wallpaper list screen still calls the old logging helper and reads pagination data through the old getter. The shared logger and the Pagination class are being reworked alongside it, so this fragment has to follow them or the module will not build. Nothing visible should change: the same log messages, the empty layout still toggled only when a non-null page arrives, the first page replacing the list, later pages appended, and load-more ended once no pages remain. This matters because the list is being put under Robolectric tests and needs to compile against the new shared code.

Today WallpaperInnerFragment logs through LogUtil.log in loadMore, refreshContent, refreshData and the "没有更多了" branch, and reads results with pagination.getData() when a page comes back. The logging helper is taking a new name, Logger, and the new entity tests treat Pagination's contents as a property called data. So every call site here has to move over. I could leave a LogUtil shim that forwards to the new helper, but that keeps two names for one thing, and this fragment has only a handful of calls. Renaming them directly is cleaner.

For the data reads, the property form pagination.data is the one to use. From Kotlin it resolves to a Java getData() getter and also to a real Kotlin property, so it keeps working however Pagination ends up being declared. The null handling must stay exactly as it is. The ?.let means a null list leaves the empty layout alone, and only a non-null list decides between showing and hiding it. On the first page the adapter's list is replaced with convertToPaper(pagination.data); on later pages the result is appended and loadMoreComplete is called. convertToPaper has to accept null and return an empty list, and the entity test expects exactly that. The hasMore check that calls loadMoreEnd(true) does not change.

Other files still need a look. Any remaining LogUtil references or getData() calls elsewhere in the module probably have to change in the same pass. Tests should pin down Pagination's hasMore branches, reset back to page one, and convertToPaper(null). They should also drive the list through Robolectric: first page load, load-more, and the end of data with no further callbacks.